When another app shares a file with us through the system share sheet, which the manifest's SEND filter offers, nothing useful happens. On a cold start the user lands on the usual sync screen. If the app is already running, the shared item is simply dropped. Users expect a shared file to go into their storage. So a SEND intent should bring up a screen where they pick the target folder and upload the shared file there, both on launch and when the app is brought to the front.

MainActivity has two entry paths for this. At startup, once the user is logged in and has credentials, the activity opens SyncFragment, but only if the last fragment opened was not SyncFragment or an EmptyFragment placeholder is still on top. The extras of the launching intent are never checked for a share. In the new-intent path there is a chain of branches: a directory-opening branch, an invitation-id branch, and others. None of them recognises Intent.ACTION_SEND, so a share reaching a running activity is not recognised and nothing opens for it.

I'll add a dedicated ShareUploadFragment that lets the user browse to a folder and confirm. At startup I check intentExtras for an "IntentAction" of ACTION_SEND ahead of the SyncFragment condition, so a share wins over the usual reopen logic. In that case I leave lastFragmentClass alone, because the share screen isn't the sync screen. In the new-intent chain I add a branch for ACTION_SEND that closes the navigation menu and opens the fragment with getIntentExtras(). It marks intentHandled so the intent is cleared like the others. The fragment reads the shared stream and title from the Intent* extras, so I pass the extras bundle rather than the raw Intent. I still need to confirm that getIntentExtras() copies EXTRA_STREAM and EXTRA_TITLE under the names the fragment expects.

Because it lives behind the logged-in check, the startup path does nothing for logged-out users. That still needs a look. The test should drive the running-app path: pause, deliver a SEND intent with a file URI and title, resume, and expect ShareUploadFragment on top. It then navigates to a folder, confirms, and checks that the bytes arrive under that folder with the shared name.